The layout and text helpers are called under different names in different files. Row measure policies are obtained through `RowPolicies.row` in some places and `RowPolicies.measurePolicy` in others. Column policies have the same split. Text is drawn through `TextComposables.text`. Painters come from `Painters.fromResource`. Because of this, searching for usages misses call sites, readers have to check whether two names do the same thing, and merging between modules goes wrong. Every call site should use one consistent set of helper names, and the rendered UI should not change at all.

In this file every row and column layout gets its measure policy from a call like `RowPolicies.row(arrangement, alignment, composer, flags)` or `ColumnPolicies.column(...)`. Text is emitted through `TextComposables.text(...)` with a long positional argument list. The sibling files use their own spellings: one uses `RowPolicies.row` and `ColumnPolicies.column` like this file, and others use `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy`. One also uses `Painters.fromResource`. These are the same helpers under drifting names. A reader can't tell from the names whether `row` and `measurePolicy` do the same work. Grepping for one name finds only part of the call sites.

I'm settling on `rowPolicy` and `columnPolicy` for the policy factories and `Texts.text` for the text composable. A bare `row` or `column` reads like it emits a layout node, when the call really returns a measure policy that the code stores in a local such as `rowPolicy` or `policy`. `measurePolicy` is accurate, but the same name on both objects tells you nothing about axis once the qualifier is left off. `rowPolicy` and `columnPolicy` say what comes back and for which axis. I considered keeping both old names as aliases so nothing breaks. I'm rejecting that, because it keeps the ambiguity that caused the confusion in the first place.

This is purely a rename at each call site. I'm not touching the arguments, including the arrangement objects such as `SpacedArrangement(4.0f, true, ArrangementAlignment(17))`, the alignments, and the trailing flag values (48, 0, and 54 in one other file). The long argument lists to `Texts.text` also stay as they are, with their changed-mask values (24960, 110584, 131066 and so on). Those masks encode parameter stability and defaults. If I reordered or touched them, the text would render differently. I'll edit only the qualifier and method name and leave each argument list character-for-character.

Beyond the call sites, the declarations have to match. The objects holding these helpers probably need their functions renamed to `rowPolicy` and `columnPolicy`. `TextComposables` probably needs to become `Texts`, and `Painters.fromResource` needs to become `painter`. I still need to check where those declarations live. The other changed files show the same sweep in coupon components, the quick-bet and scoreboard composables, and `ComposeUtils`. Further files are affected as well, so I'll search the whole project for `RowPolicies.row(`, `RowPolicies.measurePolicy(`, `ColumnPolicies.column(`, `ColumnPolicies.measurePolicy(`, `TextComposables.` and `Painters.fromResource`. I want none left, since any straggler fails to compile once the declarations change.

One edge case is local variables. `ComposeUtils` has a local `val row = iterator.next() as StatRow` next to a policy call. Qualified calls don't clash with locals, but the new names remove any chance of a reader confusing the two. I also have to check there is no existing overload named `rowPolicy` or `columnPolicy` with a compatible signature that would silently capture these calls.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, screenshot or UI tests for `matchupRow`, `timelineHeader`, `infoLine` and `detailsBlock` should produce identical output before and after. That pins down that only names moved and no flags or arguments shifted during the edit.